The seminar list reducer that marks a load as in progress is written against cryptically named types, so nobody can tell whether it sets the same Loading state that the load action and the fragment check. It should use Kotlin function types and MvRx `Loading`, making the skip-repeat-load behaviour readable and verifiable.

Right now `ClearSeminarsReducer` is a shared singleton that extends `g1.y.c.j` and implements `l<SeminarListState, SeminarListState>`. Its `invoke` copies the state with a fresh `m`. `LoadSeminarsAction` relies on that value being an instance of the type it tests for, so that a second call made while a query is running gets skipped. The fragment shows its loading row when `state.seminars is Loading`. These three places have to agree on one type, and names like `m` and `l` make that impossible to confirm by reading. I'll have the reducer extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and have it return `copy(new Loading<>())`. The return type and the singleton stay the same.

This can't be done on its own. `LoadSeminarsAction` has to test `instanceof Loading` in the same step. `ResetStateReducer` should move to `Uninitialized.INSTANCE`. `AsyncSeminarsReducer` should move to `Function2`. The model's call site probably needs a cast so `withState` accepts the action. The doc comment still says "m", so it is probably worth a look. A test should check that invoking `INSTANCE` yields a `seminars` value that is `Loading`. It should also check that a state already holding `Loading` doesn't start a second load.